When a request comes back with an expired session, the app re-logs in and retries, but the retry's result never reaches the caller. The original task still returns nothing and the user gets a network-error toast. After a successful re-login the retried result should be delivered, and a failed re-login should still tell the waiting caller.

Today ResultCallback holds a FetchManager.FetchTask. When the re-login response arrives, it looks at the ApiResponse code in params[0]. On 200 it reruns the task. On any other code it calls onFailure on the task's callback, but only if one is set. The retry logic is moving so that the fetch task belongs to CartoonFetcher, which also owns the session-aware call. So this class must take a CartoonFetcher.FetchTask instead. That task's callback is probably a VarargsCallback-style listener rather than one with an onFailure method. On failure I dispatch with no arguments, and listeners read empty params as "no data". I keep the null check on callback and keep the plain run() on 200, so the retry path stays the same.

Callers must change too. ShortPlayAdapter's 202 branch and FetchAnimationTask should go through the session-aware call. ShortPlayAdapter then returns the stored retry result instead of null. The cast of params[0] to ApiResponse still assumes every dispatcher passes one, which I should check. A test should show that code 200 runs the task exactly once. It should also show that any other code dispatches zero arguments when a callback exists and does nothing when the callback is null.